Pressing Back on the main screen is decided partly by the main activity reaching into the photo screen to check whether timeline photos are being selected. The main activity should only close the sliding menu or offer to quit. Leaving photo selection on Back should belong to the photo screen itself.

Today the Back branch of onKeyDown in SonmiActivity works in three steps. If the sliding menu is showing, it toggles the menu closed. Otherwise, if isPhotoSelectMode() is true, it posts AppEventAction.PHOTO_TIME_CANCEL_SELECT on EventBus. Otherwise it shows the MyDialogFragment quit dialog. isPhotoSelectMode() finds the fragment tagged String.valueOf(CLOUD_POSIOTON), casts it to PhotoFragment and asks whether it is visible and in select mode. That ties the activity to one fragment's tag, its type and its internal event. I want the photo side to own this behaviour, so I drop the branch and the helper instead of keeping the lookup here.

The menu check still runs first, and the quit dialog stays the fallback. I need to confirm that the photo side consumes Back while selecting, so the quit dialog doesn't also appear. The PhotoFragment.isSelectMode() comment should stop claiming that Back posts PHOTO_TIME_CANCEL_SELECT. The PhotoFragment and AppEventAction imports in the activity may become unused and need a look.

Tests should cover three cases. Back during selection leaves selection with no dialog. Back with the menu open closes the menu. Back otherwise shows the quit dialog.